In the water heater reservation screen, the local value used for the height of both reservation cards is named as if it were a picker width. The name misleads readers about what the number controls. It should be renamed so the name says what it is, with no change in behaviour.

Right now the setup code converts 230 dp to pixels with DensityUtils.dp2px. It stores the result in a local called pickerWidth and assigns it to the layout height of reservation1Cardview and reservation2Cardview. The comment above it already says this is the height of both cards. The variable name contradicts the comment and the use, which invites someone to "fix" a width that isn't there. I'll rename it to cardHeight. The value and both assignments stay exactly as they are.

This is part of a wider naming cleanup across the water heater and purifier screens. Those screens have similar misleading names, such as padding used as a text height and pricePopup for a menu popup, so they get the same treatment. Nothing is computed differently, so there is no new behaviour to pin with a test. At most, a layout check could confirm that both cards still measure 230 dp tall.